The article list screen still relies on older project helpers: a screen-finishing utility for back, a separate ads helper to show or hide the native ad view, its own click extension, and custom destination types for the navigation guard. The other fragments are being moved onto one shared base-fragment contract, standard Navigation component types and shared view extensions. This screen needs to follow, or it stops compiling against the updated base class. Back, from the system or the toolbar, should return to the previous destination instead of finishing the screen. Ad visibility and the item-click guard must keep working.

Right now ArticleListFragment overrides `createBinding` and `setupUi`. Both back paths call `UiUtils.finishScreen()`: the lifecycle-bound `OnBackPressedCallback` and the toolbar `btnBack` wired through `singleClick`. The purchase observer toggles `binding.viewNativeAd` through `AdsHelper.show`/`AdsHelper.hide`. Before navigating on an item click, the fragment reads the current destination's class name. It accepts only `FragmentDestination` or `ClassNamedDestination` and treats anything else as null, which blocks navigation.

The base class contract is being unified, so this fragment must override `inflateViewBinding` and `setupViews`, as DetailTrainingFragment, GameTrickSkillFragment, TrainingNewFragment and ArticleFragment now do. The `UiUtils` back helpers are being dropped in the sibling fragments in favour of `findNavController().popBackStack()`, so I'm doing the same here. That changes behaviour: back now pops to the previous destination rather than whatever `finishScreen` did, which is probably closing the host. I'm keeping the callback tied to `viewLifecycleOwner` and enabled from the start, so it still replaces default handling and goes away with the view. I'm not using TrainingNewFragment's approach of finishing the activity, because this screen is a child in the graph.

For the guard, I'm switching the class-name lookup to `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination`. Both expose `className`, and any other destination type still yields null and blocks navigation. What `ClassNamedDestination` covered beyond dialogs is unclear, so other destination kinds that might have matched before still need a look. In the normal case this fragment is a plain fragment destination, and the comparison against its own class name is unchanged. The ad toggle becomes the shared `show()`/`hide()` view extensions inside the existing `with(binding.viewNativeAd)` block, and the click becomes `onSingleClick`. I'm not touching the binding inflation: it still ignores the `inflater` parameter and uses `layoutInflater`.

Other screens are switching to `setOnSafeClickListener`, while I'm using `onSingleClick`. I should confirm both extensions exist and give the same debounce. A test should check four things. A system back press pops exactly one entry. Tapping the toolbar back button does the same. A true purchase state shows the native ad view and false hides it. An item click navigates only while this fragment is the current destination; if a dialog or another fragment is on top, nothing happens.